The barcode entry merger that almost every scanning screen uses is called `BillEntryMerger2`. The "2" says nothing about what the class does, and it leaves readers wondering whether an older version still exists. I'd like it to have a descriptive name that states its role, which is merging bill entries with serial-number checks. The change should be purely a rename: every caller keeps the same behaviour.

Today `BillEntryMerger2` is a generic class over two `BillEntryModel` types. A doc comment inside it says it merges new entries into target entries and adds target entries when they can't be merged. Callers create an instance and call `createEntryFromBarCode` on a scanned setting, `mergeBillEntries` or `mergeEntries` against the current list, or both. In this activity it is constructed in two places: the barcode scan path, which calls `createEntryFromBarCode`, and the packing-list callback, which calls `mergeBillEntries`. The only trouble is the name. It carries a version suffix and no hint of the serial-number checking it does. I plan to rename it to `SnCheckingBillEntryMerger`. I won't add a wrapper or deprecated alias, because the class is internal to the app and every use site can simply be updated.

The class file moves. Each activity that imports or constructs it needs its import and `new` expressions changed. That includes both raw and diamond forms such as `new SnCheckingBillEntryMerger<>()`, which appear in the packing, stock count and apply-goods screens, among others. Some local variables keep old names like `billEntryMerger2`. That is harmless, and I'll leave those alone for now. No method signatures change, so a clean compile is the main check. Beyond that, an existing scan-and-merge test, if there is one, should still pass unchanged.